The reader tests repeat the same plumbing in almost every case. The helper that launches the reader takes a position argument, yet every caller passes 0. Each test that inspects rows also looks up the hadith RecyclerView by id again, and the hadith-number helper does that lookup too. All of this hides what each test is really checking. I want the test class tidied so the launch helper plainly says it opens the first book and the list is reached one consistent way. Test behaviour and assertions stay exactly as they are.

Right now ReaderTest has a private read(position) helper. It builds BookReader through Robolectric with openBook(position), calls setup, and waits until hadithAdapter.itemCount is greater than 0. The BookReader.numbers extension finds R.id.hadithRecyclerView, walks list.adapter!!.itemCount rows and strips the "হাদিস নম্বরঃ " prefix from each tvHadithNo. The tests readerShowsBookNamesAndFirstTwentyHadiths, scrollingToTheEndAppendsPagesUpToTheLast, jumpRestartsTheListAndRejectsBadInput and copyPutsTheHadithOnTheClipboardWithoutIndent all call read(0). Three of them then repeat findViewById for the RecyclerView.

The position parameter is a generality nobody uses. I'll rename the helper to readFirstBook(), drop the argument and pass openBook(0) inside it, so each call says what it sets up. I'll also add a private extension property, BookReader.list, that returns the RecyclerView, and use it in numbers() and in the tests in place of the repeated findViewById lines. I could have kept the parameter "just in case", or cached the list in a field. But a field would tie it to one activity instance, and the tests each build their own reader. An extension getter does the lookup fresh each time, which matches what the code does now.

There is one small change in meaning. numbers() will count rows with hadithAdapter.itemCount, not list.adapter!!.itemCount. That holds only if hadithAdapter is the adapter attached to the RecyclerView. The wait in the launch helper already relies on that, but I should still check it in BookReader. The scrolling test still uses list.adapter!!.itemCount directly. I'll leave that alone, since it reads the same object either way. tappingACardOpensThatBook doesn't use the helper, and openBook itself stays unchanged.

No production code changes, so nothing outside this test class needs to move. What I need to confirm is that every assertion keeps its current meaning. The first test should still see 1 to 20 and the book names. Scrolling should still grow the list to 40 and then 45. Jump and copy should behave as before. If all of these pass without edits to the expected values, the refactor only touched how things are looked up, not what is checked.